Some SDK calls never report back to the game. A pay request made before login, or before init has succeeded, is silently dropped, so the game waits forever. A jsBindCallback reporting that the email is not bound does not seem to change what the SDK says about binding. Callers need a definite failure or answer every time.

In ApiAgent, the pay entry points register the charge listener and then do nothing when init has not succeeded. showPay likewise returns early when ValroVanContext.currentUser is null, and no callback is sent. A game that presses Pay before logging in therefore never hears back. The fix is to report a failure through CallbackHelper.onChargeFailure at each early exit: -104 with the existing not-initialised message when init fails, and -102 for no logged-in user. The listener is already registered before these checks, so the callback reaches the caller. I also need to update the comments, because they currently promise silence. In SdkAgent, jsBindCallback parses isbind but drops the value. I should store it in ValroVanContext.is_bind_email.

In the tests, the existing init scenario, which has never logged in, should end with pressing Pay and seeing "Pay failed: -102". The bind test should check that "0" comes back after an isbind of "0", not only after "1". A related fix in BaseActivity stops the pending HTTP tasks when the progress dialog is cancelled. That way, a login that is backed out of stays cancelled, and only the -102 cancel reaches the game.